Under Robolectric, the test host's account manager only works when requests run through the app's context. Any call that Android's AccountManager forwards to the system account service fails, because Robolectric's instance has no service and no main-thread handler. In particular, asking for the single account of a given type, so it can be picked without user interaction, cannot complete. Tests that exercise account lookup or authenticator flows should behave as on a device: the one existing account of the sync type is returned, and when there is none or more than one, nothing is returned.

Right now the test host grants the app's requested permissions and then sets AccountManager's mContext to the app through ReflectionHelpers, because Robolectric builds the account manager without one. After that it registers an authenticator for SyncConstants.ACCOUNT_TYPE on the shadow. That is enough for requests the shadow handles itself. It is not enough for requests the real AccountManager code forwards to its mService, which is the IAccountManager binder to the system. In Robolectric that field has nothing behind it, and mMainHandler has no looper to post results to. The request that fails is the lookup of the account of a type, which Android sends as getAccountByTypeAndFeatures with an IAccountManagerResponse callback. On a device the system then calls our authenticator, so the app also needs the ACCOUNT_MANAGER permission, which only the system holds.

I could write a full fake IAccountManager class, but only one method is ever reached. A dynamic Proxy over IAccountManager is smaller. It throws UnsupportedOperationException with the method name for anything else, so any new dependency on the service shows up loudly and does not silently return null. For that one method, the proxy asks the shadow-backed getAccountsByType with the type in args[1]. It fills KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE only when exactly one account exists. With zero or several it returns an empty Bundle, which matches the system's "no unambiguous choice" answer. It calls onResult on args[0] and returns null. The proxy ignores the features argument. That is probably acceptable because the authenticator declares none the tests rely on, but I should check. Setting mMainHandler to a Handler on the app's main looper lets AccountManagerFuture callbacks post back properly. Tests will need to idle the main looper to see them.

I also grant android.permission.ACCOUNT_MANAGER to the app, so calls into the authenticator pass its caller check, as they would when the system makes them.

Tests should pin down three cases. With one account of the sync type, the lookup yields that account's name and type. With no account it yields an empty result, and the same with two accounts. Any other service call should fail with UnsupportedOperationException, not hang.